Requests made through the app's shared HTTP client fail with a timeout whenever the server pauses more than about a second between reads. On slow networks this breaks calls that would otherwise succeed. Replies that pause for several seconds should still arrive.

In initStepTwo the client built for OkHttpUtils sets connectTimeout twice, both meaning 10 s, so the later call simply replaces the first. The readTimeout, though, is 1000 ms. Any response that stalls for more than a second between reads, such as a slow server or a mobile network, throws a timeout even though the connect side would wait ten times longer. I'll raise the read timeout to 10000 ms so it matches the connect timeout. I'm keeping the duplicate connectTimeout calls as they are and updating the comment so it describes the new read behaviour.

A test should start a local server that sleeps 1500 ms before it replies. It then points the shop server property at that server, runs a listing call and asserts the success payload arrives. Other tests that swap the client should restore it afterwards by calling initStepTwo.